Some power pole variants behave differently from the rest of their family. The metal and wood power poles in the alt3, alt4, alt7 and alt8 styles are registered as plain horizontal-facing blocks, while alt5 and alt6 in both materials are real power pole blocks. Players placing those eight variants do not get the power pole behaviour the other poles have. All metal and wood power pole alt variants should behave as power poles, the same way alt5 and alt6 already do, so that the set is consistent in game.

Right now the block registry creates the metal and wood power pole alt variants with two different block classes. POWER_POLE_METAL_ALT5, ALT6 and the matching wood ALT5 and ALT6 use BlockPowerPole. The ALT3, ALT4, ALT7 and ALT8 entries for both metal and wood use ModHorizontalFacingBlock. That makes eight poles that only rotate to face the player and miss whatever BlockPowerPole adds, while the remaining four behave like real poles. Nothing in the registrations explains why these eight should differ. All twelve pass the same properties: strength 1.0f with noOcclusion. So this looks like a registration oversight, not an intended difference.

The fix I want is to construct BlockPowerPole for those eight holders and keep the registry names, the holder types (DeferredHolder<Block, Block>) and the properties as they are. Registry ids stay the same, so existing item references and loot keep their names. I could instead give these eight poles some other facing block with custom shapes, or move BlockPowerPole's behaviour into ModHorizontalFacingBlock. Both are worse. The second would change every other block that uses the generic facing class. The first copies logic that already lives in one place. Reusing the class the sibling variants use is the smallest consistent choice.

The edge case I need to look at is block state. If BlockPowerPole declares state properties that ModHorizontalFacingBlock lacks, or lacks ones it has, the blockstate JSON files for alt3, alt4, alt7 and alt8 may need new variant keys or they will fail to resolve models. I expect the alt5 and alt6 blockstate files show the shape BlockPowerPole wants, so I should compare them against the eight affected files and align them. Saved worlds that already contain these blocks matter too. A state whose properties change gets reset to defaults on load, so existing placements could lose their facing. That is acceptable for this fix, but I should confirm it rather than assume it.

Other places may refer to these blocks by class. Block-entity registrations, render-type setup and tag files could treat power poles specially. I'll grep for BlockPowerPole and for the alt5 and alt6 ids to see whether any list has to grow to include the newly converted variants. Item registration probably comes through registerBlock, so the block items should not need separate edits, but I'll check that too.

For tests, there is a new BlockJobsTest that boots a level through a launcher and has access to BlockInit. The test should pin down that every POWER_POLE_METAL_ALT* and POWER_POLE_WOOD_ALT* holder resolves to a BlockPowerPole instance, using assertInstanceOf. That way a future variant registered with the wrong class fails immediately. A placement check in the level would also help: a converted pole should land with a valid default state and then behave like alt5. I'd also assert the default state round-trips through the registry, so the blockstate wiring for the converted ids is exercised rather than trusted.

I won't touch the neighbouring POWER_CONDUIT or the sign registrations, since they are unrelated.